Several Java files, including the bottom-bar click listener, call null-check and equality helpers through an unclear class, h4_2, imported from a Google measurement package. Its methods are named i, h, f and d. A reader cannot tell what each call does, and the code depends on an internal package it has no business touching. These calls should go through the standard Kotlin runtime intrinsics that they actually perform, using the same argument names and message strings. Behaviour should not change, and the code should become readable.

In the click listener's default branch, h4_2 is called four ways. h4_2.i takes the view and "this$0". h4_2.h takes the context and "getContext(...)". h4_2.f takes the placeholder uri with no message. h4_2.d compares the placeholder uri with RecentMediaTracker.emptyUri. These map onto Kotlin's parameter null check, expression-value null check, plain checkNotNull, and areEqual. The rest of the branch stays as it is: the permission request and the call to com.bumptech.glide.d_2.z.

I could wrap these calls in a small project helper. I'm choosing to reference kotlin.jvm.internal.Intrinsics directly, because it already provides these exact semantics and readers recognise it. The same replacement is probably needed in every file that imports h4_2, such as RecordingFrameListener, MediaDataManager and AlbumAdapter, so each of those gets its import swapped and its calls renamed in the same pass. The comment that mentions h4_2.d also needs updating to name areEqual, or it will point at something that no longer exists.

The edge case is areEqual with a null argument. It returns true only when both sides are null. Since placeholderUri is already tested for null before the comparison, the result is unchanged. Before relying on the mapping, I still need to confirm that the h4_2 methods behave as assumed, especially that d is null-tolerant equality and f throws on null. A test should pin down three cases: a null placeholder does nothing, a placeholder equal to emptyUri does nothing, and a real uri with permissions granted reaches the navigation call.